Exporting a panel layout as a .pnlz file works from two places, the settings screen and the main toolbar. Each place has its own copy of the code that handles the picked document. The two copies write the file, delete it on failure and show an error dialog or a "complete" toast, but they are written differently and can drift apart. I want both entry points to behave identically: the same title taken from the file name, the same cleanup on error, and the same messages. A future fix should then land in both places at once.

Today SettingsActivity registers a StartActivityForResult launcher whose callback does the whole export inline. It checks for RESULT_OK and a non-null data URI and opens an output stream through contentResolver. It derives the title from getFileNameFromUri with the extension stripped, calls createPnlz and closes the stream. On a negative result it deletes the document through DocumentFile and shows an AlertDialog with the error code appended to notification_output_error. Otherwise it shows a toast. MainActivity has its own outputPnlzLauncher, and a comment there probably says it should behave as the settings screen does. It repeats the same steps in a condensed style with let and chained builder calls.

The problem is pure duplication. Nothing is broken today, but the two copies already differ in shape. Any change, such as a new message, different cleanup, or a different way of naming the title, has to be made twice and kept in step by hand.

I'll move the body into a single top-level extension function on AppCompatActivity that takes the ActivityResult. Both launcher lambdas then just forward the result. I'm choosing an extension function over a shared base activity because MainActivity already implements NoticeDialogListener and has its own hierarchy. A free function needs no inheritance change. A helper class would need the activity passed in anyway. The code needs contentResolver, resources and a Context for getFileNameFromUri, DocumentFile and the dialog, and the activity receiver supplies all of them. I'll keep the settings version's logic as is and drop the condensed copy. Both check the same things: the result code, the presence of the intent, and its data URI. SettingsActivity needs a new import for ActivityResult. MainActivity probably keeps using that type in its lambda signature, but after the change it may no longer need imports like DocumentFile, AlertDialog, Toast or File, so those need a look.

Edge cases stay where they were. A cancelled picker or missing URI does nothing. If openOutputStream returns null, nothing is written and no message is shown. The stream is closed before the result is checked, so deleting a failed document works on a closed file. If the file name has no extension, nameWithoutExtension returns it unchanged. Since the function is top-level in this file, getFileNameFromUri and createPnlz must be reachable from top-level scope. They probably already are, given that MainActivity calls them, but I'll confirm that neither is an activity member.

A test should pin down the shared behaviour from both entry points. It should check that a cancelled result writes nothing and shows nothing. A successful createPnlz should produce the completion toast and leave the file in place. A negative return should delete the document and show the dialog with the error number in it. A URI named "tablet.pnlz" should pass "tablet" as the title.